Turning audio focus off through OtherAudioChecker.enableAudioFocus(false) does not reliably give focus back, because the abandon call may not use the same listener that requested focus. Other apps can stay silenced after we stop. Disabling should release exactly the focus we took.

The existing test only checks that some listener reaches abandonAudioFocus after enableAudioFocus(false). AudioManager identifies a focus holder by listener identity, so abandoning with a different instance does not release what we hold. My reading is that OtherAudioChecker probably builds a new OnAudioFocusChangeListener on each enable and disable call. That would explain why the weak assertion passes even though the release does nothing. I still need to confirm this in the class.

The fix is for OtherAudioChecker to hold one listener instance and use it for both requestAudioFocus and abandonAudioFocus. Remembering only the most recently created listener would also work, but one reused instance is simpler. It also keeps repeated enables consistent, and calling disable before any enable stays harmless. In the test I replace assertNotNull with assertSame, comparing the listener from getLastAudioFocusRequest() with getLastAbandonedAudioFocusListener(). That fixes identity in place, which is the property that matters.